FilterService and MainActivity carry redundant local variables that only alias a field or another local. Examples are `View view = dialogView` in the settings dialog, `SharedPreferences sharedPreferences = this.preferences` before calling `edit()` in `onBind`, and `BroadcastReceiver broadcastReceiver = this.receiver` in `onDestroy`. These aliases add noise. They also make a reader wonder whether the second name means something different, which it doesn't. I'd like these spots simplified so each one uses the original reference directly. The dialog, preferences handling and receiver teardown must behave exactly as they do today. This is a readability cleanup only.

In the dialog setup, FilterService inflates `R.layout.dialog_layout` into `dialogView` and passes it to `builder.setView`. It then copies that reference into `view` and does every `findViewById` through `view`. The lookups cover the intensity and dimmer text views, the color pick layout, the indicator image and both seek bars. In `onBind`, preferences are reassigned from `getSharedPreferences("FILTER_PREFERENCES", MODE_PRIVATE)`, copied into a local `sharedPreferences`, and `edit()` is called on the copy. In `onDestroy`, the receiver field is copied into a local, null-checked, unregistered through the local, and then the field is cleared.

None of these aliases changes behaviour, because each copy is taken right before use and nothing reassigns the original in between. So I can drop the locals and refer to `dialogView`, `this.preferences` and `this.receiver` directly. For the dialog, `dialogView` is the better name to keep. The existing comment already says the lookups go through the inflated view passed to `setView`, and using that variable makes the comment plainly true.

One thing to weigh is `onDestroy`. Caching a field in a local before a null check can guard against a concurrent write. Here, though, `onDestroy` runs on the main thread, and the field is only set to null after unregistering. Reading `this.receiver` twice is probably fine, but I'll still check where `receiver` is assigned to confirm nothing off the main thread touches it. I'll also leave the odd pieces alone, such as `editor.apply()` right after `edit()` and the `dimnessText.setText` that runs twice with different keys. They are out of scope for a no-behaviour-change cleanup. Once the locals go, the `SharedPreferences` and `BroadcastReceiver` imports may become unused, so I'll check those.

MainActivity has the same pattern in its `onCreate` path and in `onResume`, with `preferences2` and a local `sharedPreferences`, so I'll simplify those the same way. A test should pin down what stays the same. The settings dialog shows saved `INTENSITY` and `DIMNESS` percentages and seek bar positions. `onBind` leaves a usable editor. `onDestroy` unregisters the receiver once and doesn't throw when it's already null.